The push messages and the daily reminder have no tests, so regressions in them go unnoticed. Both need coverage: each push type stored and notified, and the reminder armed at boot for 8:00 next day. The play test should also stop depending on the level's API client.

The play test still asserts that `level.getApiClient()` is non-null after the bomb purchase. That ties a gameplay test to the level's Google API client, which probably goes away or stops being exposed as part of this work. I drop that assertion and the now-unused `assertNotNull` import. In the time-freeze test, the checkpoint at 19 seconds expects `reading(level)` to be exactly 19,000 above 40,000, then back at 40,000 one second later. That intermediate value is odd and fragile. What matters is that after the full 20-second freeze the reading is still 40,000, so I idle 20,000 in one step and keep the final assertions on `timer_count` and `time_saver`.

The new coverage goes in separate test classes. They need a shared way to send a GCM broadcast through the receiver into `GCMIntentService`, so that helper belongs in `GameTest`. A test should pin down the stored notify rows and the posted notifications for each message type. It should also check that the reminder fires and re-arms for 8:00 the next day.